TabPagerAdapter in image.pager extends a base class named a0_2 and overrides methods e, v and g. None of these names tell a reader or the compiler what contract is meant. The adapter should be written against the standard androidx FragmentPagerAdapter API so the paged tabs build and behave as expected.

Today the adapter imports androidx.fragment.app.a0_2 and passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. It overrides e() to return fragments.size, v(position) to return fragments[position], and g(position) to return titles[position]. The intent is clearly the pager-adapter contract: count, item and page title. The unclear names hide that, and they only line up if the superclass happens to use the same ones. I will switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies. The constructor argument and the two backing lists stay as they are.

I am not adding a shim or alias for a0_2, because the real API is what the rest of the code should depend on. I still need to check whether getPageTitle can return a non-null String against the nullable CharSequence in the base class. Kotlin allows that narrowing in an override, so it should be fine. Other callers probably reach the adapter through these same names, so they need a look. A test should check that the count, the items and the titles come back in the order they were added, by position.